The shared binding helper class in app.binding is still called ViewBindings2. The name says nothing about what the class holds: the debounced click listener, the visibility-from-boolean helper, the background-resource setter and the status-bar top margin helper. The trailing "2" also hints at an older sibling that nobody should have to look for. I want the class to have a descriptive name that says it holds view binding adapters. Every binding implementation that uses it, including the picture, puzzle, label record and label Excel list screens, should keep working exactly as before, with no change in behaviour.

In this picture-screen binding implementation, executeBindings relies on the app.binding helper in two places. On a full rebind, when the 0x8 dirty bit is set, it attaches the final listener fields to thirteen views, from mIvAdjustClick through mTvRotateClick, by calling setDebouncedClickListener. Whenever any bit in 0xb is set, it passes showPlaceholderGet to setVisibilityVisible for ivEmpty, tvAddPicture and tvEmpty. The work itself is fine. The problem is the name of the class these calls go through.

The helper is being renamed across the app.binding package, so every call site has to move to the new name. Here that means the import at the top of the file and the sixteen static calls. The puzzle, label record and label Excel list bindings are Kotlin and need the same edit to their imports and calls, including the applyStatusBarTopMargin and setBackgroundResourceId calls that those screens use. Further binding implementations probably reference the old name too, so I will search the whole project for ViewBindings2 rather than trust any list I make by hand.

I considered leaving a thin ViewBindings2 that forwards to the renamed class, so call sites could move over slowly. I decided against it. The call sites are few and mechanical, and a forwarding class would keep the confusing name alive, which is the very thing I am trying to remove. A clean rename also means the compiler reports any site I miss as an unresolved symbol.

The rename must not touch the dirty-flag masks, the order of the calls, or the arguments. I keep the 0x8 and 0xb conditions, the pairing of each listener with its view, and the shared showPlaceholderGet value for the three placeholder views exactly as they are. The comments stay accurate as they stand: listeners are bound once per full rebind, and the empty icon, empty text and add-picture label follow the same value.

The method signatures are another thing to check. They have to stay the same under the new class name. In the Kotlin files they are called like static members, so they probably live in an object or as @JvmStatic functions. If a layout XML or a @BindingAdapter annotation refers to the class or to adapter attribute names, that also needs a look. The binding implementations call the helpers directly, but the adapters' attribute names must stay unchanged or generated code elsewhere will break.

For verification, the main check is that the project compiles with no reference to the old name left anywhere. Beyond that, a UI or instrumentation test on the picture screen should confirm three things. A quick double tap on a click target such as ivPrint still fires only once, because the debounce behaviour is unchanged. Toggling showPlaceholder shows and hides ivEmpty, tvEmpty and tvAddPicture together. Changing the view model alone does not re-attach the listeners.